The world clock "add" screen does nothing useful at the moment: it opens empty, offers no cities, and pressing confirm does not save anything. So a user can remove clocks from the world clock list but cannot add new ones. The add screen should list the available time zones. Tapping a city and confirming should store it as a world clock with its short city code, for example Berlin as "BER". The user should then land back on the world clock list, with the new city shown next to the existing ones.

The world clock test in WatchInfoTest covers only deletion. It binds a CRP watch, deletes a clock from WorldClockActivity, and checks that the list, the "deleteWorldClock 3" command and the stored rows agree. Nothing covers the other half of the feature. WorldClockAddActivity has empty initView and initData bodies, so its list has no rows, and neither the back icon nor the confirm button has a listener. That explains the symptom: the screen opens, but there is nothing to pick and nothing gets saved.

I plan to fill in the activity itself rather than build some separate picker. It already carries clockList, resultList, position and currentModel, and its doc says the clock at position is stored on confirm. The offered clocks come from TimeZone.getAvailableIDs(), keeping the region/city ids, so a clock's id is its index in both lists. The abbreviation is built the same way the world clock rows build it. The stored clocks, read through RealmHolder.db, give their abbreviations to the offered entries of the same name. Row taps move isPitchOn and position, and ivBack and tvConfirm get WorldClockAddClickListener.

There are some edge cases. The list of zones is long, so Berlin is far down and its view holder only exists after scrolling. A city that is already stored should not simply be duplicated. The doc's "unless one…" clause and currentModel are there for that, and I still need to check how confirm handles it. The abbreviation rule has to give "BER" for "Europe/Berlin", since that is what the rows would show.

I will extend the existing test and rename it to deletedWorldClockLeavesTheListAndTheWatchAndAnAddedCityIsStored, rather than write a new test, because the deletion leaves exactly one stored clock as a clean starting point. After the deletion, it clicks btnAdd and expects WorldClockAddActivity. It finds Berlin's index through getClockList(), scrolls there, and lays the list out with the row helper. It taps rl_world_clock_add_img on that row, then confirms. It then checks three things: two WorldClockModel rows are stored, one of them is Europe/Berlin with "BER"; the next started activity is WorldClockActivity; and that rebuilt list shows two items.